The chat rooms fragment is out of step with the rest of the fragment family. The shared fragment base class, the room listener interface and the data-access layer now use a common vocabulary for clearing the adapter, setting the facett id, loading data, handling videos and registering data listeners. The chat rooms screen still uses its own older names, so it no longer matches what it overrides or calls. It should follow the shared contract with no change in behaviour: header taps, scrolling, header rolling and listener registration must work exactly as they do today.

Right now ChatRoomsFragment overrides onHeaderRolling, loadRooms, onHeaderStopped, removeVideos, releaseAvatars, deactivateListeners and activateListeners. It calls roomListener.onChatRoomsHeaderClicked, onListScrolledToTop and onListScrolledDown, and it registers its four listeners through getDataAccess().addListener and removeListener. The sibling fragments are being moved to one set of names. LiveFragment goes from resetAdapter to clearAdapter, from setFid to setFacettId, and from unregisterEvents to removeDataListener. QRCodeFragment and PeeringSearchFragment call addDataListener and removeDataListener on the data access object. Because of that, every @Override here probably stops matching a base method, and the data-access calls probably stop resolving. The fix is to bring this file into line with those names.

The mapping I'm using is onHeaderRolling to clearAdapter, loadRooms to initializeAdapter, onHeaderStopped to setFacettId, and deactivateListeners/activateListeners to removeDataListener/addDataListener. The two video hooks become stopVideos and startVideos. removeVideos keeps its body, which is a call to MediaPlayerPool's removeVideosOf for this class's simple name, so stopVideos fits it. releaseAvatars is a different case. Its body walks the list children and reactivates them, and it is what onScrollChanged calls, so it lines up with the base class's startVideos slot. I'll keep both bodies exactly as they are. That includes the loop bound of j <= getChildCount, which reads one past the last child and relies on the null check on getChildAt. It is a rename only, so I'm not touching it here.

The room listener calls also follow the interface. The header tap becomes onBleRefresh, and the scroll-to-top and scrolled-down branches become onBleReady and onBleStopped. I'm not sure why the interface uses "Ble" names for header and scroll events. All I can do is match them, and I need to check in the implementing activity that each renamed callback still does what the old one did. The scroll condition itself stays the same: listView is non-null, has children, the first visible position is 0, and the first child's top is 0.

I'm choosing to rename rather than keep the old methods and add thin overrides that forward to them. Two parallel vocabularies would leave the file harder to read. The other fragments are being renamed outright, not wrapped. And the data-access rename to addDataListener and removeDataListener leaves no old method to delegate to anyway. The log tags ("headerRolling", "headerStoppedTo fid=", "unactiveListeners", "activeListeners") can stay as they are, because they are only diagnostics.

Other code needs a look too. Anything that called the old public names on this fragment from outside, like onHeaderRolling or onHeaderStopped, probably goes through the base type and now has to use clearAdapter and setFacettId. The room listener implementation has to provide the renamed callbacks. The data-access class has to expose addDataListener and removeDataListener for the ChatRoomCreated, ChatRoomRemoved, BroadCastRemoved and BroadCastAdded events. Since each name is swapped in one piece, nothing should be left pointing at a method that no longer exists, but the compiler is the real check on that.

For tests, I want to pin down behaviour rather than names. A header tap should stop this fragment's videos and fire the refresh callback. Scrolling should restart the visible players, then report ready when the list is at its very top and stopped otherwise. clearAdapter should stop videos, drop the layout listener and null the adapter. setFacettId should store the id and refresh. addDataListener and removeDataListener should register and unregister all four event listeners symmetrically.